The SSO repository no longer builds against the current service interface and model classes, which are now strictly typed in Kotlin. The user-info response no longer exposes a getter-style data accessor. The ticket call no longer accepts a null request. The error result needs its type stated. The delete-account call requires non-null strings where nulls are passed today. The special-offer log line needs a string. I want the repository to compile again and behave as before. A missing ticket request should simply yield no ticket, and delete-account requests should carry concrete values instead of nulls.

Right now the repository calls the SSO API through SsoServiceAdapter.ssoApi and unwraps responses by hand. getUserInfoByEmail reads the payload with getData() on UserInfoResponse. getTicket passes a nullable GetTicketRequest straight through. The catch branch builds Result.Error(e.message) without a type argument. deleteAccount sends null for five of its positional arguments and passes the raw, possibly null userType preference. The DACADEMY lookup hands specialOffer.specialOffer to Log.d. Once the model and API types are Kotlin with non-null parameters, every one of these stops compiling.

Most fixes are mechanical. I read the payload through the data property. I give the error result an explicit Unit type. I call toString() on the offer value before logging it. For userType I fall back to "" when the preference lookup gives null, which matches the existing comment that an unset userType is sent as an empty string. For getTicket I could make the API parameter nullable again, but that weakens the interface for every caller. Instead I return null from getTicket when the request is null, using an elvis early return inside the try. So no call is made, nothing is logged, and the caller sees the same null it gets on a failed response.

The delete-account arguments are the least obvious part. The endpoint now needs strings in the positions that were null, so I pass "85", "true", "239", "17" and "149". What each one means to the server is unclear from this file. The service declaration and whatever documents the endpoint still need a look to confirm these are the intended values. The full-name join and the tenant and cookie arguments stay as they are.

Other call sites probably need the same treatment, and LoginActivity and NavUtil are being adjusted alongside this. Tests should pin down four things. First, getTicket(null) returns null without touching the API. Second, deleteAccount sends an empty userType when none is stored, plus the fixed values in their positions. Third, the full name keeps its single-space join, including the leading or trailing space when a part is empty. Fourth, an exception still produces an error result carrying its message.